The API request classes store the phone number in a field misspelled as mNunCel (and mNunSol, mContex elsewhere), and BuscaMovServicos has a listener interface named like the routes one. The names should read correctly and consistently, so the code is easier to search and maintain.

In BuscaSenhas the constructor copies numCel into a private final field called mNunCel. getParam then sends it under the "numCel" key, next to idCel and idBase. The field is private, so renaming it to mNumCel only affects this class: the constructor assignment and the getParam lookup. The request key "numCel" has to stay exactly as it is, because the server reads it. Behaviour does not change.

I am doing the same rename in BuscaRotas, InicioMovServicos, BuscaSolicitacaoUrgente (which also has mNunSol) and AtivaCel (which also has mContex). BuscaMovServicos declares its own nested interface called ListenerOnBuscaRotas, which is easy to confuse with the listener used by BuscaRotas. That one is public, so renaming it to ListenerOnBuscaMovServicos also means updating its caller in ListaMovimentacoes. Other callers still need checking. No new tests are needed beyond confirming that the project compiles and the parameter maps keep the same keys and values.